Every Robolectric test class that talks to the stub API repeats the same setUp/tearDown pair that starts an ApiServer through TestSupport and stops it afterwards. The stub server's lifecycle should be declared once, in one shared way that each test class can reuse, so that it is handled the same everywhere and new tests cannot forget the teardown.

Today LoginActivityTest and its siblings (About, AppSetting, Main, MyNewsBroke, NewsBroke, NewsBrokeList, Register, NewsBrokeAdapter) each hold a private ApiServer field. A @Before method fills it with TestSupport.startServer() and an @After method calls server.stop(). That is the same boilerplate copied into every class, each with its own imports of After, Before and stub.api.ApiServer. Nothing in these test bodies appears to read the server field, so the field exists only to carry the lifecycle.

A JUnit rule fits this well. I will add a nested TestSupport.ApiStandIn that starts the server before each test and stops it afterwards, with the stop running even when the test fails. Each class then declares it as a public final @Rule field. I prefer this to a shared base class because the runner annotation and any future static helpers stay independent. Once the rule is in place, the unused imports go. I need to check that the rule keeps the per-test start/stop behaviour and that no test still depends on direct access to the server. A test should pin down that the server comes up before the test body runs and is shut down after a failing test.